The splash ad screen never starts its countdown: the view is added to the container, but the timer never ticks, so the screen does not move on by itself. The Glide image listener in the same class also no longer compiles against the Glide version the project now uses. The countdown should run, and the file should build again.

The setup code assigns the fallback's view and builder and adds splashView to builder.container. Nothing ever schedules the countdown Runnable, so its logic never runs. The fix is to post countdown on handler right after the view is attached, so ticking starts only once something is on screen. I need to check when this block runs. If it is an init block, Kotlin initializes properties in declaration order, and countdown is declared after it. It would still be null when posted. In that case I would move the declaration up or post from a later method. I also need to make sure the countdown is not started a second time elsewhere, which would make it tick twice as fast.

The Glide RequestListener overrides fail because the Glide version the project builds against declares their parameters with different nullability. I am changing the signatures to match it: target becomes non-null in onLoadFailed, and resource, model and dataSource become non-null in onResourceReady. The bodies do not depend on these nulls, so their behaviour stays the same. The other class's switch to Glide.with also suggests the Glide dependency changed. A test should pin down that the countdown starts once the screen is shown and that the load-failure path still calls showError.